On the sign-up screen, if I pick Installer, tick the self-employer sub-type, and then switch to Private, the self-employer box stays checked. Choosing Private should clear any installer sub-type, so the form never shows a private account with an installer sub-type selected.

The Private checkbox callback already tries to clear both installer sub-types. It unchecks self_employer_check and company_check first, and only then resets selfEmployerChecked and companyChecked to false. The sub-type boxes probably have their own change listeners that re-check the box while its flag still says it is selected. So unchecking self-employer while selfEmployerChecked is still true makes the box force itself back to checked, and resetting the flag afterwards is too late. I want to look at those listeners to confirm this.

The smallest fix is to change the order: reset both flags first, then uncheck both boxes. That keeps the sub-type listeners as they are, and I don't need to guard or detach them just for this one path. I'll also update the comment to say why the order matters. The block runs on every private callback, including the forced re-check, and the new order is still correct there. A Robolectric test in SignUpPresenterTest should click installer, then self-employer, then private, and assert that self_employer_check is unchecked. To do that, the test needs to hold the LoginActivity in a field.